After the offline cache shuts down or disconnects, the code that clears the cache target does nothing. The old target stays attached, so isConnected() keeps reporting a connection that should be gone. Teardown should actually clear the connection so later checks report it as disconnected.

In the finally block of the teardown path, the code calls delegate.setTarget(null) and then OfflineCacheFileStore.clearInstance(). The existing comment already admits the call has no effect: setTarget returns early on null, so the previous target survives. isConnected() checks delegate != null and delegate.getTarget() != null, so it keeps returning true after teardown. I could change setTarget to accept null, but that guard may be relied on elsewhere, and loosening it could affect other callers. Those callers still need a look before I rule it out.

Instead I replace delegate with a fresh EpisodeCacheProxy(null). This assumes the constructor allows a null target, which I should confirm. The field is then never null, so the isConnected() Javadoc has to be updated: delegate is replaced with new proxies but never set to null. Anything holding a reference to the old proxy keeps its old target, and that probably deserves checking. A test should connect, run the teardown (including the case where it throws), and assert that isConnected() returns false afterward.